In DemoChatModel's event parsing, the locals that hold the date and minute capture groups are called g3 and g5. Those names only repeat the regex group index. A reader has to count groups in the pattern to learn that one defaults to "сегодня" and the other to "00". The names should say what each value means, and the parsing behaviour must not change.

At present, when DemoChatModel matches an event, it reads group 3 into g3. If that is blank it falls back to "сегодня", then casts it to String for date. It reads group 5 into g5, which falls back to "00" when blank. g5 is then passed with the clamped, zero-padded hour into String.format("%02d:%s", ...) to build startTime. The code works. The trouble is that g3 and g5 carry no meaning, so every reader has to check the pattern to see which is the date and which is the minutes. I'm renaming them to dateGroup and minuteGroup. This fits the same cleanup done elsewhere, such as strArr becoming escapes and iArr becoming switchMap.

I'm keeping this to a rename only. I could also tighten the Object typing or the redundant CharSequence casts, but that would risk a small behaviour change in a commit that should obviously be neutral. The isBlank fallbacks, the clamp to 0..23 and the format string all stay the same. Tests should confirm that a blank date still gives "сегодня" and a missing minute still gives "HH:00". A single-digit hour should still come out padded to two digits.